In AnimatedNumberView, the enlarged, animated size is applied over the wrong stretch of text. Its end is taken from the number's length alone plus one, ignoring the prefix and any gap. The large size should cover exactly the prefix and number, and the postfix should start right after the number at normal size.

The method builds a spannable from `full` and sets `animSizeSpan` from `prefixEnd` (0) to `numberEnd`, then `normalSizeSpan` from `postfixStart` to the end. Right now `numberEnd` is `number.length() + 1`, which assumes the prefix is exactly one character. `postfixStart` is `numberEnd + 1`, which assumes a one-character gap that the postfix probably doesn't have. With a longer or empty prefix, the large span stops too early or too late. The character at `numberEnd` also gets neither size span.

I'll set `numberEnd` to `prefix.length() + number.length()` and start the postfix at that same index. The two spans then meet without a gap, and sizes follow the real lengths. This assumes `full` is built as prefix, then number, then postfix, with nothing between them. I still need to check that where `full` is made. If a separator is inserted, its length would have to be added instead. A test should try an empty prefix, a multi-character prefix and an empty postfix, and check each span's start and end against `full.length()`.